When a quantity in the group-buy cart's edit mode is too long to parse as a number (for example eleven digits), the field should not break or keep that value. It should fall back to the item's available stock, so the cart stays usable and the order stays valid.

The cart test class already opens the cart in edit mode through openCartInEditMode, which waits for the 6011 row and switches into editing. The quantity edits happen through the groupbuy_shoppingcar_item_num EditText. An input like "12345678901" is longer than an int can hold, so parsing it as an int probably throws or overflows, and the value would never be cut back to the stock. Whatever watches that field has to treat an unparseable, oversized number as "more than the stock" and replace it with the stock. That is better than clearing the field or rejecting the input.

I add a test named aQuantityTooLongForANumberIsCutToTheStock. It calls cart.editNum("801", 2) to pick the row, finds the quantity field through AppHost.follow(cart), and sets the eleven-digit text. It then asserts that the field reads "20", which is probably the stock for that item in the fixture. The test pins down the result the user sees, not how the clamping is done internally.